Offers that only appear on the "more" screen (the expanded list of an icon unit) are never reported as seen. Opening that screen or scrolling it should record impressions for the items actually on screen, marked as seen in the expanded view. That way, analytics cover every offer a user could see, not only those on the collapsed wall.

Right now GWListUnit builds the scrolling list inside a GWNestedScrollView. Its scroll-state listener only saves the scroll offset under the unit's id through CommonUtils.setListScrollOffset. Nothing reports which items are visible. The view controller already has trackImpressions, and GWView can collect the visible items with collectImpressions. The boolean argument probably marks the impressions as coming from the expanded screen. I'll check that it maps to the "expanded" value the tracker records. So I don't need new plumbing. I just need to call these from the list unit at the right moments, and I'll make the constructor's gwView parameter final so the anonymous callback can capture it.

There are two moments that matter. One is when the more screen first becomes visible. The other is when the user stops scrolling. For the first, the constructor is too early: the views aren't laid out yet, so collecting visibility would find nothing. I'll post the work with a short 300 ms delay. A layout listener would also work, but it can fire repeatedly, and a single delayed post is simpler. I'll wrap the call in one Runnable and reuse it in the scroll listener right after the offset is saved, so both paths behave the same. Repeated reports on every scroll stop are probably deduplicated or acceptable downstream; that needs a look. The test should expand the wall, idle the main looper past the delay, and check that the latest "impression" event has p1 "expanded" and p2 naming an offer only the more screen shows.